Several query paths, including readData in ExistenciasFragment, create a local SQLite ConnectionDB helper that is never used and then run their query against SQL Server. This dead setup adds needless work on every lookup and makes the code harder to follow. It should go, with query behaviour unchanged.

In ExistenciasFragment.readData I open the MSSQL connection through ConnectionMSSQL.conexionBD() inside a try-with-resources. Then I construct a ConnectionDB with getContext(), "ConnectionDB.db", null and 1, and never touch it again. The prepared statement against SAEXIS, SAPROD and SADEPO goes straight to the SQL Server connection. The helper is leftover. Once it goes, its import of com.valtatro.dsbarcode.controller.sqlite.impl.ConnectionDB is unused in this file too. The same dead pattern sits in GeneralFragment.readData, Func.LeerProductos and OperacionesInvActivity's VerificarProducto and ConseguirCodigo, so I'm cleaning those up together.

I'm deleting the construction rather than wiring the helper into something, because nothing in these query paths reads local settings from it. If connection details were meant to come from SQLite, that probably happens inside ConnectionMSSQL, and that code still needs a look before I rely on it. With getContext() no longer called here, a null context during the fragment lifecycle can't reach a ConnectionDB constructor in this path. A test should confirm that the stock lookup for a given codigo still returns the same rows.